The 4x4 world-clock widget builds its four analog faces and hands in Java code instead of coming from its layout resource, clock_widget_ios_4x4. This makes it unlike the other views, which are inflated from XML. It should be inflated from that layout so its look can be edited in resources, like the rest of the launcher's bound views.

Right now ClockTicker calls ClockWidgetIos4x4BindingImpl.inflate(context), which makes a GridLayout in code with addFace and addHand. It then adds binding.root to itself. DateTicker also reaches into that binding class for addHand. The binding is therefore really a view factory, not a holder for a layout. I am moving the binding to extend BindingHolder2 and map the twelve hand ids from R.layout.clock_widget_ios_4x4. ClockTicker then inflates through BindingInflater with LayoutInflater.from(context) and casts the result. I pass this as the parent and attach true, so the manual addView goes away and the layout's root params are resolved against ClockTicker.

The adapters and PrimeSubsectionActivity move to the same BindingInflater path, so every caller follows one pattern. DateTicker needs its own addHand once the binding stops offering one. A test should check that ClockTicker ends up with one inflated child. It should also check that all twelve clockHour/Minute/Second fields are non-null. It is probably worth checking that the hands still turn about each face's centre.